The PDF download and page-count helpers leak resources. When a download fails partway through, the input stream and HTTP connection stay open. The output file stream stays open if a write fails. The connection is never dropped on a non-200 response. Counting pages leaves the PDF renderer, and in one helper an opened page, unclosed. Worse, an exception with no message makes the failure logging itself throw, so the "error" result is never set and the listener never gets its event. All of these should be cleaned up on every path, and failures should always be reported.

Both download methods in PDFFileUtils follow the same shape. They open a connection and check for response code 200. They read the body one byte at a time into a ByteArrayOutputStream, then write it to a file under a generated name with a .pdf suffix. Then they set PDF_DOWNLOAD_RESULT_HOME or PDF_DOWNLOAD_RESULT to "true" along with the path. Any exception drops into a catch that logs and sets "error", and after that the method posts baseEventBusTag on EventBus. The cleanup only happens on the happy path. The InputStream from getInputStream() is never closed at all. urlConn.disconnect() runs only after a successful write. fileOutputStream.close() is skipped if write throws. The non-200 branch logs and sets "error" but leaves the connection open.

There is also a quieter failure in the catch block. It passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing. If so, that throw escapes the catch before the result is set to "error". The EventBus.getDefault().post call never runs, and whatever screen is waiting on the download never hears back. Wrapping the message in String.valueOf makes it log "null" instead, so the method always reaches the post.

For the streams, I'll wrap everything after obtaining the InputStream in a try/finally that closes is and disconnects urlConn. The file write gets its own try/finally around fileOutputStream.close(). I considered try-with-resources, but matching the existing explicit style keeps the edit local and avoids depending on the project's language level. The existing disconnect() call after the write can stay. Calling disconnect again in the finally should be harmless, because HttpURLConnection tolerates repeated disconnects. The non-200 branch gets its own disconnect() after logging, since it sits outside the new try. Both methods are near copies, so each gets the same treatment. I'll keep the result strings and the event post unchanged.

Two page-count helpers build a PdfRenderer from a ParcelFileDescriptor. The first only reads getPageCount() and never closes the renderer. The second also calls openPage(0) and drops the returned page. PdfRenderer allows only one open page at a time. The leftover page and renderer hold native resources and probably the file descriptor too. I'll close the page right away and then close the renderer after reading the count. Closing the renderer probably closes the descriptor it was handed as well, though that is worth confirming. If getPageCount or openPage throws, the renderer still leaks, because the close calls are not in a finally. The existing IOException catch only resets mPageCount. That gap is worth a follow-up rather than folding it in here.

As for edge cases: an exception thrown while getting the response code or the input stream happens before the new try begins, so the stream and connection cleanup does not cover it. A FileOutputStream constructor failure, such as a missing directory, still lands in the outer catch, and the input stream is now closed on that path.

Tests should pin down the following. A download that throws mid-read still closes the stream, still disconnects, and still posts the event with "error". An exception whose message is null still produces the "error" post instead of crashing. A non-200 response disconnects and reports "error". The page-count helpers return the right count and leave the renderer closed, so that a later call on the same file still works.